When a series in the continue-listening list is added to or removed from the library, its library state in the list does not change. The "current" flag gets flipped instead. The list should show the item's added-to-library state exactly as it was toggled, for every kind of item.

PlaybackStateUpdater walks the list and, for the entry whose id matches itemId, copies it with isCurrent set to the passed value. It leaves every other entry as it is. The view model's library toggle probably relies on this transformer after a successful ToggleLibraryUseCase call, so the wrong field is being written. That is why the library state never moves and the current-item marker can be disturbed. The fix is to write addedToLibrary from the same value. I keep the matching logic and the pass-through for other items exactly as they are.

Because Playable, Locked and Scheduled each have their own copy, I have to change all three branches, not just the common case. The class comment also needs to describe the added-to-library flag. The parameter is still named isCurrent, and the class name refers to playback, which is misleading. Renaming would touch every caller, so I leave that for a separate look.

A test should check each of the three subtypes. Only the item with the matching id should get addedToLibrary set to the given value. Its isCurrent should stay unchanged, and all other items should come back untouched.